Throughout the dialogs, fonts are built with a bare integer for the style, as in new java.awt.Font("Dialog", 1, 14). Anyone reading or maintaining the code has to know that 1 means bold. Static analysis and code-quality tools also flag these as magic numbers. Some newer code already writes Font.BOLD, so the codebase is inconsistent. The style arguments should name the intended style, so the code reads clearly and consistently. What every dialog shows on screen, including the login mask, must stay exactly as it is today.

The login mask's initialization code sets a font on nearly every component. This covers the name text field, the password field, the two field labels, the OK and Abbrechen buttons, and the welcome labels jLabel4 through jLabel7. Each call looks like new java.awt.Font("Dialog", 1, size), with sizes of 14, 20, 28, 50 and 60. The second argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. The code works, but the literal hides its meaning. Other dialogs in the project use the same pattern. At least one place already writes new Font("Dialog", Font.BOLD, 14) next to the literal form, so the project mixes the two styles.

The fix is mechanical. In every such call I replace the literal 1 with the named constant java.awt.Font.BOLD. Font name and point size stay untouched. Font.BOLD is defined as 1, so the constructed Font objects are identical and the rendered dialog does not change. Bounds, texts, colours, alignments and listeners in the surrounding lines are not affected.

I considered other approaches. One is to import java.awt.Font and write Font.BOLD. The file already uses fully qualified java.awt.Font in these constructor calls, though, and I don't want to touch imports in a purely cosmetic pass. Qualifying the constant the same way keeps each line self-consistent and avoids any clash with another Font type the file might probably import. Another idea is a shared helper or a few cached font instances, since "Dialog" bold 14 repeats so often. That would be a real refactoring with its own risks, and it would change how fonts are created. It is worth doing separately, if at all. Deriving fonts from the look-and-feel defaults would change appearance, which this task explicitly rules out.

Edge cases are few, but I need to read each call rather than blindly substitute. Only a style argument of exactly 1 maps to BOLD. A call using 0 would need Font.PLAIN, 2 would need Font.ITALIC, and 3 would need Font.BOLD | Font.ITALIC. In this dialog every literal I see is 1. The size argument must never be touched, even though sizes like 14 also appear as numbers nearby. setBounds rectangles contain numbers too and are irrelevant here.

The same pattern appears in the cash-register edit dialog, the saved-invoices patient search mask and the appointment dialog. It probably appears in further dialogs too, so I apply the same replacement across the project in the same pass. Otherwise the inconsistency just moves around. Before finishing, a project-wide search for Font( followed by a numeric second argument should show what remains. Any non-1 styles need their matching constants.

There is little behaviour to test. A useful check constructs the dialog and asserts that the relevant components report a bold "Dialog" font of the expected size, for example 14 on jLoginButton and 60 on jLabel5. That pins down that the replacement preserved style and size. Beyond that, the code compiling and the login mask looking unchanged on screen is the real acceptance criterion.